The offline study controller has two small readability problems. In the encryption wait loop, the section list is declared on one line and assigned on the next. When progress is saved, the activity's result is set with a bare -1, and a comment explains that it means "OK". Both should read plainly, using the platform's named result constant, and behaviour must stay exactly the same.

In the background thread that waits for file encryption, `OfflineStudyController` declares `List<OfflineCourseSectionBean> list;` and then assigns it from the `DataSupport.where(...).find(...)` query on the next line. Nothing happens between the two lines, so they can be one declaration with an initializer. In `saveStudyProgress`, `activity.setResult(-1)` depends on a comment to say that -1 is `Activity.RESULT_OK`. Using the constant makes the comment unnecessary and removes the magic number. This needs an `android.app.Activity` import, because the file does not import it yet. The `activity` field already exposes `setResult`, so only the import is new.

This is part of a wider cleanup of the same kind in sibling files: redundant casts after generics, needless placeholder assignments, and literal -1 values replaced by named constants. I am keeping this file's edits to those two spots. The loop body, the null and size checks on `list`, and the `cryptState` comparison stay as they are. `RESULT_OK` is -1, so the caller that refreshes its list on the result sees the same value. There is no behavioural change to test. A build that compiles cleanly, plus a manual check that the list refreshes after studying, is enough to confirm it.